The search tests carry their own private helper for finding a shown view by its exact text, and other test classes keep near-copies of the same lookup. The copies differ in small ways and fail without saying what the screen did show. Search tests should find the filter dialog's "rating 4 and above" option and the "Страна" and "Китай" filter entries through one shared lookup. That keeps the behaviour the same across test classes, and a missing text should fail with the texts that were on screen.

Today `shownText` in SearchTest collects candidates with `findViewsWithText` and FIND_VIEWS_WITH_TEXT, which also catches partial, case-blind matches. It then keeps the first one that `isShown` and whose text equals the wanted string, casting it to TextView. When nothing matches, `first` throws a bare NoSuchElementException that says nothing about the screen. It also takes a root view, so the country test passes `activity.window.decorView` and never looks into the activity's other windows.

AppHost is gaining `find(root, id, text)` and `find(activity, id, text)`, so I use those instead of keeping a local variant. The root form walks only shown subtrees and matches a TextView's exact text, which fits the dialog case. It returns null, so that call needs `!!`. The activity form searches `windows(activity)`, the screen first and then its dialogs. On a miss it errors with the screen's texts, so the "Страна" and "Китай" lookups read through it and fail usefully.

One thing to keep in mind: the country lookups now also reach dialog windows. Since the screen is searched first, the row found should probably still be the same one. The exact-text match drops the substring catch, which the old filter already discarded anyway. With the helper gone, the TextView import goes too. The existing assertions stay as they are: the first product after the rating filter, and the criteria backdrop walk. They pin down that behaviour is unchanged.